When the Echo exercise opens on its start page, the next-section and skip buttons from the shared exercise layout still appear next to the start button. They should stay hidden until the exercise is running, so a learner cannot skip ahead or move on before starting.

Echo uses a layout shared with other exercises. That layout carries a next-section button (next_section_btn) and a skip button (skip_button) alongside the sectionButton that starts the exercise. The existing test only checks that sectionButton is visible after setup. Nothing checks what else is on screen. On the start page the other two buttons are probably left at whatever the shared layout defaults to, so they show up too early. I need to find where Echo sets up its start page and hide both buttons there. They should only become visible later, in the flow that currently reveals them once the exercise is under way. I will do this in Echo's own setup and not change the shared layout's defaults, because other exercises probably rely on those defaults.

For the test, I will extend tunesSungBackEarnStarsAndTheRecordIsKept right after the visibility check on sectionButton. It will assert that neither next_section_btn nor skip_button isShown, looking them up by resource id through R. This needs the R import and assertFalse. I am using isShown rather than getVisibility, so the check still holds if a parent container hides the buttons instead of each button being set invisible on its own.